The reimbursement payment bill list has three display problems. Un-audit notes record their time as reason|user|time on a 12-hour clock with no AM/PM, so 3:15 in the afternoon and 3:15 in the morning both read "03:15". Settled and original amounts in a currency whose precision is zero do not come out as plain grouped whole numbers like "1,234,567". The bill type cached for the focused row stays in the page cache after the bill opens, so a later row whose type cannot be found can open with the wrong form. All three should be fixed.

In getMsg the timestamp uses the pattern "yyyy-MM-dd hh:mm". The hh field is the 12-hour hour and nothing marks AM or PM, so afternoon entries are ambiguous. The fix is to use HH for the 24-hour hour. I also need to change the doc example to "2000-01-01 15:15" so it shows an afternoon time unambiguously. The UNAUDITMSG_SPLIT separator and the field order stay the same, so anything that splits this text still works.

The amount labels build a DecimalFormat pattern. They start from "###,###." and append one zero per precision digit. When oriPrec is 0 the pattern ends in a bare decimal point, and DecimalFormat probably reads that as "always show the separator", giving "1,234,567." with a dangling dot. The same builder appears in two branches, and both need the same guard: use "###,###." only when oriPrec > 0, otherwise use "###,###". Precision 2 and higher behave exactly as before. Precision 0 is the edge case that changes.

For the cache, the focus-row handler queries requestbilltype. It writes showrequestbilltype into the page cache only when it finds the row, and beforeShowBill reads the cache to pick a form. Nothing ever clears the value, so a miss on a later row quietly reuses the previous row's type. I could add an else branch that removes the key on a miss. I would rather clear both requestbilltype and showrequestbilltype at the end of beforeShowBill, after setFormId, because that covers every path that leaves a stale value, not only the miss. The requestbilltype key is probably written somewhere else, and I still need to check that nothing after beforeShowBill expects it to be there. With this change the comment in the focus handler should say that a miss caches nothing.

Tests should check three things. getMsg at an afternoon hour must give a two-digit 24-hour value. Precision 0 must format without a trailing separator, and precision 2 must still give "1,234,567.50". After beforeShowBill runs, both cache keys must be empty, so the next row that is not found falls back to the default form.